The Opus codec wrapper leaks and misbehaves across repeated use. Calling createEncoder or createDecoder a second time drops the earlier native instance without freeing it. After destroy, the stored handle still points at freed native memory, so a later destroy or encode/decode can touch it again. Decoding input shorter than the two-byte length header also fails. The codec should be safe to recreate, destroy repeatedly, and fed short buffers.

Right now createEncoder just overwrites mEncodePtr with the handle returned by mOpusJNI.createEncoder, and createDecoder does the same with mDecodePtr. Any instance made earlier is never passed to the JNI destroy call, so it leaks. destroyEncoder and destroyDecoder return early on some guard, then call the JNI destroy, but they leave the field holding the old value. The guard is probably a zero check, so a second destroy, or a destroy followed by create, hands a dangling pointer back to native code. I'll set each pointer to 0 right after the native destroy. I'll also have each create method call its matching destroy before allocating, so recreating reuses the existing guard instead of duplicating the cleanup.

In decode, the buffer is sized as opusDataSize - 2 to skip the length header. With fewer than 2 bytes that size is negative and the allocation throws. Returning null there fits the method's existing nullable result. Tests should cover these cases: create twice, then destroy twice without a crash; destroy and then recreate; and decode with 0 or 1 bytes returning null.